The device-settings test claims the chosen download quality "caps downloads", but it only checks the saved preference and the manifest's maximum bitrate. It never checks that the download space limit on the same screen actually stops anything. The test should also cover the storage limit. When the slider is at its lowest and the device still has free space, a film download queued through the real download service should be refused. The user should see a "Not enough space" dialog telling them to raise the limit in Device Settings or delete some downloads.

The test `theGoodDownloadQualityChosenInDeviceSettingsIsKeptAfterLeavingAndCapsDownloads` currently does the following:
- signs in and opens settings;
- checks that `limitSpaceSlider` fills its parent's width;
- picks the Good radio button;
- leaves and comes back to settings;
- asserts that the better-quality preference is false and that `getManifestDownloadMaxBitrate()` is 1500000.

The slider's value has no effect on anything the test checks. If the space limit were ignored when a download starts, the test would still pass, even though its name promises that downloads are capped.

I want the test to show that a limit set on this screen reaches the download path. The device needs a known amount of storage, so I register `ShadowStatFs` stats for `Environment.getDataDirectory()`. As the comment says, that gives 4 GB with half of it free. I then drop the slider's progress to 0. The device has room, but the limit leaves none. That separates "refused by the user's limit" from "refused because the disk is full", which is the case I care about.

I drive the download the way a user would, not by calling the download manager directly. I give the connectivity manager an active, connected Wi-Fi network, since the download path probably checks connectivity. Then I open `/movie/m1`, wait for `VideoPlayerTest.page` to find it, and click `detail_download`. That click only queues work for `DownloaderService`. So I take the next started service intent from the application and run the service with it through `Robolectric.buildService(...).create().startCommand(0, 1)`. Calling the manager directly would skip the intent extras and the service's own handling, and those are part of what should be covered.

The refusal probably arrives asynchronously, through the SDK's processing thread and a status broadcast. So I record the latest alert dialog before the click and use `runUntil` to wait for a different dialog that is actually showing. Then I assert its exact title and message. Keeping the old dialog as a reference stops an earlier dialog from satisfying the check by accident.

The harder part is test isolation. The download SDK keeps its database, providers, queue and thread in process-wide singletons, so the test starts with `DownloadsTestSupport.resetSingletons()`. That alone is not enough. `DownloadManager` and `DownloadEventManager` each hold a static `horizonApp` that keeps whichever application the first test created. `DownloadEventManager` also keeps its `downloadStatusBroadcastReceiver` registered against that old application. In a later test, status broadcasts from the current application would never reach a receiver, and no dialog would appear. The reset therefore also needs to:
- point both `horizonApp` fields at the current `HorizonAppBase.getInstance()`;
- clear the receiver field so it registers again on this application.

I set these fields through reflection rather than adding reset hooks to production classes, because that matches how the support class already clears `ourInstance`. The class comment should say why these two managers need it.

I still need to check that the production refusal produces exactly the title "Not enough space" and the message about raising the limit in Device Settings or deleting downloads. If the wording differs, the wording itself has to be settled. The test should pin down four things:
- the limit, not free disk space, causes the refusal;
- the refusal happens on the path the service actually takes;
- the user sees a showing dialog with that exact text;
- the quality and bitrate assertions still hold.